This HTTP class for remote mode still calls its helpers through opaque one-letter methods: the empty check on the port and addition URL, the return-code getter on the result-code enum, and the centrum service lookup with its login-status read. The helper classes are moving to descriptive method names, so these call sites need to follow or they will no longer line up with the helpers. The wanted outcome is readable, consistent calls. Behaviour must stay as it is: URL building, the "remote not supported" failure, and the centrum-login-exception refusal.

Today the HTTP and HTTPS URL builders append the bare address when `CommonUtils.i(port)` is true and `address:port` otherwise. The request path picks `getHttpsUrl` when `CommonUtils.i(additionUrl)` holds. For message type 45 it reports `RetCodeEnum.RET_FAILED.b()` and returns. Before sending, it reads `ServiceFactory.a().b()`, and if that is `CENTRUM_LOGIN_EXCEPTION` it reports `RET_CENTRUM_LOGIN_EXCEPTION.b()` and returns. None of these names says what it does, and the shared helpers are being given descriptive names across the project, including in `LocalModeHttp` and `AbstractHttp`.

So I am renaming the call sites, not changing logic. `CommonUtils.i` becomes `isNullOrEmpty`. The enum's `b()` becomes `getRetCode()`. `ServiceFactory.a().b()` becomes `getCentrumService().getLoginStatus()`, the same chain the sibling classes now use. I keep the conditions and early returns exactly as they are. I don't add local wrappers or aliases, because a second naming layer in one class would undo the point of the rename. I need to check that `isNullOrEmpty` treats null and empty strings the same way the old check did, so an empty port still gives a bare address with no trailing colon. The rest of this class and any other callers of the old helper names still need a look.

A test should pin down URL building for a null or empty port versus a real port on both schemes. It should also check that type 45 fails with RET_FAILED's numeric code. Finally, with the centrum in login-exception state, the callback should receive RET_CENTRUM_LOGIN_EXCEPTION's code and no request should go out.